The love calculator's scoring method is hard to read. Its second parameter has an unclear name, LLName, and the variable that holds the final result is called randomLoveScore, even though nothing about it is random. It is a deterministic bracket value taken from the letter points, minus half the combined name length. Each bracket assignment also carries a pointless int cast. I'd like the names and expressions cleaned up so the code says what it does. The score returned for any pair of names must not change, because users would notice if their results shifted.

Right now loveCalculation joins MyName and LLName, upper-cases the result, and adds up letter points into loveScore. It then runs a chain of if statements. Each one overwrites randomLoveScore with a bracket value, 5, 10, 20 and so on up to 110, minus name.length() / 2. A guard on the first bracket leaves the result at 0 when there are no points. The method returns the result clamped below at 0 and above at 99. The word "random" in the name is misleading, since the same input always gives the same output. The (int) casts do nothing, because the subtraction of two ints with integer division is already an int.

I'm renaming LLName to theirName and randomLoveScore to bracketScore. The existing comment already talks about picking a score bracket, so that name matches it. I'm also dropping the casts. I considered collapsing the if ladder into a formula or a lookup table. That is a behaviour risk I don't want here. The thresholds are strict greater-than comparisons on even numbers, and the steps are irregular: the first is 5, then 10, then jumps of 10. A refactor like that would be easy to get wrong and would muddy a change that is only meant to rename things. String.valueOf stays on both parameters, so a null name still becomes the text "null" exactly as it does now.

The edge cases to keep identical are a total score of 0 and the clamps. A name long enough to push the subtraction below zero must still return 0, and the top bracket's 110 minus a short length must still be capped at 99. Dropping the casts changes none of this, since the value type and the arithmetic are the same. Callers pass arguments by position, so renaming a parameter doesn't touch them. I'm also tidying nearby code in the activities: a catch variable named i becomes e, and a one-use FirebaseAnalytics local is inlined.

A test should pin down the documented example, "ANNA" and "LEO" giving 57. It should also cover a pair with no scoring letters returning 0, a very long pair that would go negative returning 0, and a high-scoring short pair capped at 99. That way any slip in the bracket ladder shows up straight away.